The scenario-comparison network form still reaches the base train's start date through its old `periodo` field and reads scenario colours with the Italian `getColore` accessor. Both should move to the scenario-based date and the `getColor` name, so that all comparison forms use the same API.

In this form the database branch takes the reference date "oggi" from confrontoScenari.trenoBase.periodo.dataInizio. The chart colouring loop walks every PanelDatiScenario in jTabbedScenari and calls coloreScenario.getColore() to set the series paint on both renderers. The base train's start date is now read from its scenario, as the corridor, locality and delay-analysis code also does. The corridor form also switches to getColor for the series colour, so I make the same two substitutions here to keep the comparison forms consistent.

For getColor, DescrizioneColorata now declares it as a default that delegates to getColore. If coloreScenario is typed as that interface, the colour it returns should not change, and the null check before setSeriesPaint stays. I still need to confirm that coloreScenario's declared type actually has getColor. I also need to check that scenario.dataInizio holds the same start date that periodo.dataInizio held, because the day-of-week calculation downstream depends on it. A test should compare the chart series colours and the selected circulated days before and after the change.